The DI factories in com.heytap.mydevices.core.di are typed against the project's own TwoArgFunction and ScopeArguments wrappers, not against the types Koin itself passes to definitions. They should use Koin's own parameter holder and the standard Kotlin two-argument function type, so the factories fit Koin directly.

Right now DeviceDbUseCaseFactory implements TwoArgFunction<Scope, ScopeArguments, DeviceDbUseCase> from app.core. Its invoke ignores the parameters argument and returns DeviceDbUseCase(scope.get<DevicesStore>()). The body is fine. The problem is the signature: ScopeArguments and TwoArgFunction are project aliases or wrappers, when Koin hands a Scope and a ParametersHolder. I switch the supertype to kotlin.jvm.functions.Function2<Scope, ParametersHolder, DeviceDbUseCase> and retype the parameter to org.koin.core.parameter.ParametersHolder. I keep the object and its body untouched, so DevicesStore must still be registered in the scope.

This is a sweep across every factory object in the package. The dispatcher factories, DeviceFlagStoreFactory, DeviceVisibilityManagerFactory and the others all need the same import and signature swap, plus whatever registers these objects. I still need to check whether the app.core types have any remaining users before dropping them. A test should resolve DeviceDbUseCase from a scope that has DevicesStore registered. It should also confirm that resolution fails when DevicesStore is missing.